The saved-data classes for ship calls, ship names and ship UUID aliases each fetch their storage from the overworld through a throwaway local variable and an extra import. They also read NBT lists by a raw numeric type id. This is noisy and inconsistent. Tidy these accessors so they read cleanly and uniformly, with no change in behaviour.

In ShipCallSavedData.get, the code assigns server.overworld() to a local ServerLevel named anchor. It then calls getDataStorage().computeIfAbsent on it with a SavedData.Factory built from the constructor and load, under NAME. The local is used once and adds nothing. It is also the only reason the ServerLevel import exists. I plan to chain the call directly and drop the import. The storage, the factory and the key stay the same, so existing saves still load. The anchor pattern is copied in ShipNameSavedData and ShipUuidAliasSavedData, so I'll fix all three in the same way.

Those two classes also pass a bare 10 to getList. I'll replace it with Tag.TAG_COMPOUND, which is the compound id. I'll also reword the comment that explained the magic number. ShipCallSavedData.load probably needs the same check. None of this changes behaviour, so no new test is needed. A round trip of save and load for each class would confirm nothing regressed.